When the UPI fund-transfer page opens with an amount already filled in and within the UPI channel partner's limit, nothing starts: the user sees no transaction screen. A dynamic-QR request whose fixed amount is over the limit goes to amount entry, where the user could change an amount the payee fixed, instead of being told it exceeds their limit. After payment, the success animation and the transaction details screen get no transaction, so they have nothing to show. A valid prefilled amount should go straight to the transaction, an over-limit fixed request should say so, and both screens should show the real transaction.

In onCreate, UpiFundTransferPageFragment reads the "amount" from the UPI data bundle and compares it with the "UPI" channel partner's limit from CreditLineManager. When the amount is positive and within the limit, the branch holds only a comment, so no item fragment is installed and the page stays empty. Every other case, including a request (action code 3) with a fixed amount above the limit, calls doAction with ACTION_ENTER_AMOUNT. Further down, the success branch casts arg to UpiTransaction and then builds TransactionSuccessAnimationFragment with null. The details branch does the same with UpiTransactionDetailsFragment. Both screens get no data.

For the within-limit case I call doAction with ACTION_START_UPI_TRANSACTION and pass the existing upiDataBundle. openFundTransferFragment already merges amount and note into the stored bundle, so that is the natural entry point; building the transfer fragment in onCreate would skip that merge. For the over-limit case I add a middle branch on action == 3 && amount > 0. It routes to ACTION_EXCEED_LIMIT_SCREEN with a fresh bundle that renames the keys: txnId becomes transactionId and payeeVirAddr becomes payeeUpiId, and payeeName and amount carry over. I still need to check that doAction handles that action and that the limit screen reads exactly those keys. Other actions with an over-limit or zero amount still fall through to amount entry, where the user can pick a smaller amount. That is right when the payee did not fix the amount. The header comment and the example comment in onCreate change to describe the three outcomes.

For the success and details screens I pass the UpiTransaction that is already cast into newInstance. I need to confirm that both newInstance functions accept a UpiTransaction and put it into their arguments.

Edge cases: a request with amount "0" fails amount > 0 in both branches and goes to amount entry. A request within the limit takes the first branch, because that test comes first. Tests should cover these cases. Amount 500 with limit 1000 should start the transaction. Action 3 with amount 500 and limit 400 should show the limit screen with the four renamed keys. Another action with the same values should open amount entry. Action 3 with amount 0 should open amount entry. The success and details fragments should receive the given transaction rather than null.